The top bar view no longer builds against the reworked shared top bar base class and the relocated utility classes. The base now exposes the listener, playback state and presenter as overridable properties, and callers assign them directly. The view should follow that shape while keeping its behaviour: wiring or clearing the play button, refreshing on state changes, and updating title, subtitle and icon. Tests also need to reach the VU meter and its refresh delay.

Today TopBarView overrides setListener, setPlaybackState and setPresenter as functions and calls the matching super setters. The shared base apparently now declares listener, playbackState and presenter as open properties, so those overrides have nothing to override. Callers such as MainSideMenuActivity now assign topBar.playbackState directly. The import of DownloadableImage from model is also stale, because the class now lives in util.

I will turn each override into an override var. The getter delegates to super, and the setter assigns super first and then runs the existing side effects. A null listener still clears the play button's click listener. A non-null one still wires a click that calls mListener?.onPlayToggled with false. The playbackState setter still passes mPlaybackState to updateForState. The presenter setter still writes title and subtitle and falls back to an empty DownloadableImage for the icon. TopBarLabelsView needs the same conversion so both subclasses match the base. Java callers such as the activity_main binding can keep calling setListener, because the property setter compiles to that name. I will drop the named isPlaying argument and pass false positionally. That is probably because the callback's parameter name can't be relied on for named arguments.

For tests I will make vuDelay internal and add an internal read-only vuView over the private vuMeter, rather than widening the lateinit field itself. Tests should check three things. Setting listener to null leaves the play button with no click handler, while a real listener receives false on click. Assigning playbackState updates the view for that state. Assigning presenter, including null, sets the title and subtitle text.